Two room-data requests handle a successful reply inconsistently when the server leaves out "data" or "list". The online-list request never calls back, so the caller waits forever. The room-list request throws and reports a failure instead of an empty list. Both should treat a missing list as empty and report success, matching how the owner's online list already behaves.

In the first request, a reply with code 0 only reaches callback.onSuccess if "data" is an object and it holds a "list" array. If either is absent, nothing happens: neither onSuccess nor the failure path runs, and the caller is left hanging. The room-list request does check dataObj, but then takes optJSONArray("list") without a null check. When "list" is missing, the call to jsonArr.length() in the for loop fails and drops into the catch, so a valid but empty reply turns into an error. A comment there already points out that ownerGetOnline treats this case as an empty list, and that is the behaviour I want to copy.

The simplest fix is to fall back with the Elvis operator to a new JSONArray. I prefer this over adding else branches that call failure, because an empty room or an empty room list is a normal result, not an error. In the online request I chain the safe calls, so a missing "data" is covered as well. In the room-list request the dataObj null check stays as it is, so a missing "data" still skips the callback there. I'll add a JSONArray import if it isn't already present. Tests should feed code-0 replies without "data" and without "list", and check that onSuccess fires with an empty array or empty list. A normal reply should still parse as before.